When the profile image view saves its state, the local variable holding the encoded image has an unclear name, `data1`, which says nothing about what it contains. It should be renamed to say it is a Base64-encoded JPEG, so the save logic is easier to read and maintain, with no change in behavior.

When `mActualBitmap` is set, the state-saving code compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with NO_WRAP and hashes that string with `HashAlgorithms.getSha512`. It stores the string in the editor under the hash, and it puts the hash into `outState` under `getStateTag(TAG_BITMAP)`. The string is named `data1`, which gives no hint that it holds a Base64 JPEG. That makes it easy to confuse with the raw bytes or with the hash key.

I'll rename it to `base64Jpeg` and change its three uses in this block: the hash input, the stored value and the declaration. This is a local rename only, so no other code or stored format changes. The editor key is still the SHA-512 of the same string, so state saved before the rename still restores. A test that the saved and restored bitmap round-trips through `outState` should keep passing unchanged.